The start journey test stops after the Radios tab. It leaves two things unpinned. First, the country dialog's Done control should not be usable before a country is picked, so a user cannot finish the first run without a country. Second, the main screen should be able to leave the foreground cleanly (pause, then stop) on a phone without Google Play services. Both should be covered by the start test so that a regression in either shows up. The doc comment should say so too.

The start test builds MainActivity with Robolectric and keeps only the activity from setup(). It waits for the "fdf" dialog, picks a continent and then a country. It looks up the Done view by id only at the moment it clicks it, and then checks that the country "fr" is saved, the home carousels and the Radios tab. Nothing checks the state of Done before a country exists. The activity is also never driven past resumed, so code that runs on pause or stop is never exercised in this journey. Without Google Play services, such code probably relies on things that may be absent.

I will fetch the Done view once, right after the dialog appears, and assert it is disabled. I will then reuse the same view for the click, so the test reads as one finger on one button. For leaving the screen, I keep the ActivityController instead of throwing it away and call pause().stop() at the end. That runs the real lifecycle, which is more faithful than calling callbacks by hand or finishing the activity. The behaviour on the app side, Done disabled until a country is chosen and a clean stop without Play services, may need changes elsewhere. I still need to check those.

The test should pin three things. Done is disabled as soon as the dialog shows. Clicking it after a country is chosen still saves "fr". Pausing and stopping the main screen after the Radios tab does not crash. I deliberately don't assert enablement after the country pick beyond the click working, because the click saving the country already covers that. The class comment gets updated to mention both points.